The fixed-investment and redeem buttons on the fund position detail screen get their enabled and disabled text colours from raw numeric resource IDs. Those numbers are tied to one particular build's generated resource table. They can silently point at the wrong colour, or at nothing, once resources change. The buttons should reference their colours by named resource so they stay correct across builds.

Today `FundPositionDetailActivity` sets `btnFixedTime` from `fixInvestFlg`: enabled when the flag is "1", disabled otherwise. It sets `btnRedeem` from `useableStatus`: enabled when it is "0", disabled otherwise. In both cases the text colour comes from `ResourceUtils.getColor2` with the literal integers 2131099901 and 2131099902. Nothing about these integers is stable. Adding or removing any colour resource can shift them, and they give no clue which colour is meant. The same literals appear in the other position-detail activity, where they pair with `R.color.color_text_DC2828` and `R.color.color_text_DCDCDC`. That mapping fits the meaning here too: red for the active action, light grey for the inactive one.

The fix swaps each literal for its `R.color` reference and leaves the enable/disable logic alone. I'm not adding a colour state list on the button, because that would change how the colour is applied, and this change is only about removing the brittle IDs. The same substitution is needed in the other activities and views that use these literals. I should check that both colour names exist in the resources. A quick UI check should confirm the enabled and disabled colours for each flag value.